When saving a refuel entry, the check meant to catch a missing or zero odometer reading doesn't test the odometer at all. So a refuel with no mileage can slip through, or the wrong field gets flagged. Validation should reject a zero or negative mileage and point the user at the mileage field.

In EditRefuelActivity's validation chain, the first branch compares the amount to 0.0 and highlights editrefuel_etAmount. The next branch is supposed to guard mileage: it highlights editrefuel_etMileage with editrefuel_ZeroMileage. But its condition reads getTimestamp() <= 0 on the item wrapper. A timestamp is almost always positive, so the mileage branch probably never fires, and a refuel saved without an odometer value corrupts mileage-driven and consumption figures.

The fix is to test getMileage() <= 0 on the same wrapper, keeping the <= 0 bound so negative values are also rejected. The accessors on the wrapper class are being renamed to match what they actually access, for example setOdometer becoming setMileage. I still need to confirm that getMileage returns the stored odometer value. A test should pin down three cases: an entry with non-zero amount and zero mileage gets flagged on the mileage field; a positive mileage passes on to the unit-price check; and a zero amount still wins first.